When a goods list or backpack page reloads and comes back empty (for example after using up the last prop in the backpack), the empty state appears, but the old items stay in the list. An empty result should leave no stale rows behind.

Both load callbacks in GoodsListFragment, one for goods and one for the backpack, check basePageContentBean.totalElements. When it is 0, they call setEmptyState(this, true) and do nothing else. The comment even says the adapter's previous items are left as they were. Otherwise, page 0 replaces the list and later pages append. So once the backpack held items and the user uses up the last prop, the reload shows the empty layout, but backpackAdapter still holds the old row. goodsAdapter has the same problem after a refresh that comes back empty.

The fix is to clear the adapter in the empty branch with setList(null), for both goodsAdapter and backpackAdapter. That is the same call that already replaces the list on page 0, so I don't have to route the empty case through the append/replace logic. I'll also update the comment. A test should use up the only backpack prop, wait for empty_layout to become visible, and assert that backpackAdapter.getData() has size 0.